Today the lock-screen hooks used after sign-in do nothing. When the app should ask for a fingerprint before the home page, or offer to turn on the fingerprint lock, it skips straight past. Those two moments should open the fingerprint screen in the right mode, so the fingerprint lock actually guards the app.

Right now both jumpLockScreen(Activity) and jumpSetLockScreen(Activity) in ExternalUtil have empty bodies. Any caller, such as the code-login flow once the code is scanned, gets no screen at all. The fingerprint activity, BiometricMainActivity, picks its mode from an int "status_type" extra. From its tests, 0 means turn on and 2 means turn off. For these two hooks I want 1 (verify, then the home page) and 3 (turn on, then the home page). So each hook only needs to build an Intent for BiometricMainActivity with the matching value and start it from the given activity. I need to import Intent and the activity class. I'm not adding a new routing layer, because the screen already owns the fingerprint logic. The odd case is a device with no fingerprint reader. There, BiometricMainActivity is expected to finish right away, and whether the user still reaches the home page should probably be checked.

For tests, the code-login case should assert that a scanned code signs the user in and stores the access token. It should also assert that the next started activity is BiometricMainActivity with status_type 3. A separate test should confirm that status_type 1 on a device without a reader makes the screen finish.